The clip region code is hard to read because two names say something other than what the code does. The field that holds the point where the region's diagonals cross is named as if it were an edge, and the vector operation that multiplies two vectors component by component is named as if it limited values to a range. Anyone using `ClipRegion.scale` or measuring against a region's middle point is likely to misread the code. I want these names to say what the code actually does, and stale clutter in the containment check tidied away, with no change in behaviour.

Today `ClipRegion` keeps five `edges`, with the fifth a copy of the first so the polygon closes. It also keeps a separate vector called `closingEdge`, set from `intersectDiagonals()` in `setCorners` and `inflate`. `inflate` treats that vector as the centre, as its own comment says: corners move away from the centre. So the name is wrong, and it clashes with `edges[4]`, which really is the closing edge. In `Vector2`, `clamp` is commented as a component-wise multiply and only does `x *= v.x; y *= v.y`. `ClipRegion.scale` calls it on every edge and on the centre point. In `contains`, a local `q` is declared next to `windingNumber`, and as far as I can tell it is never used.

I'll rename the field to `centre` and the vector method to `multiply`. These are pure renames, not new helpers, so every caller has to follow. Inside this class that means the constructor, `copyFrom`, `setCorners`, `reset`, `translate`, `setPivot`, `inflate` and `scale`. `Stage` reads `regions[...].closingEdge.y` when it measures frame heights and must switch to `.centre.y`. Any other users of the field or of `clamp` still need a look across the project, because nothing keeps an old alias. I'll drop the unused `q` from `contains`. I'm keeping the odd split where `setCorners` and `inflate` assign a new object from `intersectDiagonals()` while `copyFrom` copies values with `set`. Changing that could change aliasing, and this work should only be about names.

Tests should confirm that behaviour is the same. `scale` should still multiply every corner and the centre by component. `inflate` should push corners out from the diagonal intersection and then recompute it. `copyFrom`, `translate` and `setPivot` should carry the centre along. `contains` should give the same results as before for points inside and outside.